StateGetter refers to its state holders and callback through opaque names (m0_2, k0_2, lambda.Function0) and calls setters like d(0), so a reader can't tell what it reads or resets. It should use the real Compose and Kotlin types and method names, so its intent is readable and it matches the sibling files.

StateGetter is a Function0 that switches on kind. Kind 0 casts the target to m0_2 and returns its getValue() as a StateValue. Kind 1 invokes the target as a Function0 and returns UnitValue.INSTANCE. Any other kind casts to k0_2, calls d(0), and returns UnitValue.INSTANCE. The neighbouring files use these same names for MutableState and MutableIntState. In ChatRoomGiftSupplier, for example, k0_2.d(1) is an int setter. So here d(0) resets an int state to zero. I'm swapping in androidx.compose.runtime.MutableState, MutableIntState.setIntValue and kotlin.jvm.functions.Function0, and keeping each branch's behaviour.

The import for Function0 has to change too. Otherwise both the implements clause and the kind-1 cast keep pointing at lambda.Function0. The classes this gets passed into are being renamed in other files at the same time, so those need to line up. A test should check three things: kind 0 returns the held value, kind 1 runs the wrapped callback once, and any other kind leaves the int state at 0. Both non-value paths should still return UnitValue.INSTANCE.